The bus connector over the platform's transports gives no message adapter of its own, and no stream adapter. Streamed query responses, where documents and facets follow one another on a stream, need the bus to carry an input/output stream pair untouched. Ordinary bus messages must keep their platform message payload exactly as sent. Without both, streamed responses cannot travel over the bus reliably.

Right now BradatoConnector relies on whatever AbstractConnector does for getMessageAdapter and getStreamMessageAdapter. That probably means looking up adapter classes from the transport's service configuration. I still need to check whether our connector registers any there. Either way, the bus should not transform a PlatformMessage payload, and the transports move whole messages rather than reading streams piece by piece. So I override both methods. getMessageAdapter wraps the object in a DefaultMessageAdapter, which keeps the payload as it is. getStreamMessageAdapter wraps the given streams in a StreamMessageAdapter. I prefer overriding these in code over adding descriptor entries. The behaviour then sits next to the transport it belongs to and cannot drift with configuration.

Framing of the streamed objects stays with the serializers in the client streaming package. The adapter only hands the streams through, without buffering or re-encoding. Edge cases to look at are a null message and null streams. The Mule adapters may reject these, so I should check their constructors.

A test should check two things. First, a PlatformMessage passed through getMessageAdapter comes back as the same payload object. Second, getStreamMessageAdapter returns an adapter whose input and output streams are the ones supplied.